The `properties` map on child panel pojos no longer exposes write access at compile time, so the catalog and grid view models that stamp the parent's description-display flag, description colour and show type into each child no longer build. They need to build again and keep writing these values into the children as before.

In `FlexibleCatalogViewModel`, each child's `properties` is changed in place. The code puts `grid_module_describe_display`, and also `grid_module_describe_color` when `descriptionColorStr` is set. Children with no properties get a fresh `hashMapOf` instead. `CatalogViewModel` does the same thing. `GridSlideByBlockViewModel` writes `grid_module_show_type`. The `put` calls stopped compiling, probably because the property's type became a read-only `Map`.

I could copy each map with `toMutableMap()` and assign the copy back. The comments describe in-place mutation of the child pojo, though, so I'll keep that behaviour. I'll cast to `MutableMap<String, String>` at each write site instead. The cast is unchecked. Every `java.util.Map` that is not a read-only Kotlin class passes it, so the risk shifts to runtime: a truly immutable map, such as a one-pair `mapOf`, would throw on `put`, while `emptyMap()` would fail the cast and be skipped. How the pojos are built still needs a look. The fresh `hashMapOf` branch is fine. Tests should check three cases. A child's existing properties receive the flag and colour. A child's own colour survives when the parent has none. A child with null properties ends up with the flag.